Two Javadoc comments in the audio player activity refer to names that do not match the code. The listeningTo comment talks about the item's "source" and hasUrl(). The onContextItemSelected comment names onItemContextMenu. These should be corrected so readers are not sent looking for methods that are not there.

The Javadoc on listeningTo says the item's "source" is appended when hasUrl() is true, and that with no title only the source is used. The wording I want is the item's uri, appended when isRemote() is true. That is probably what the method body and AudioItem actually use, but I still need to check both before settling on it. The onContextItemSelected comment says groups 6, 1, 2, 3 and 4 come from onItemContextMenu. The method that builds that menu is probably onCreateItemContextMenu, which I should confirm in the class.

This is a documentation-only fix, so the code and its behaviour do not change. I am keeping the example output "Song (B, Y)" and the note about wrapping in listening_to as they are. I am correcting the names rather than rewriting the comments. No test is needed; building the Javadoc is enough to check the references.